The token-encoding helper works, but it is very hard to read or review. Its local variables and parameters carry names such as md5Str, p1/p2, bsAvg, sctMdb, xMb, mdb, xi and ri. These names say little about what the values hold, and some are wrong: the "md5" strings are really hex text. The sibling XOR cipher and device-identity code have the same problem. I want descriptive names throughout, matching across these classes, so the encoding steps can be followed and checked. Every encoded token must stay exactly the same, byte for byte.

The encoder in TokenCodec runs in two stages. First it hashes prefix plus bytes, takes a nine-character hex slice, and turns each three hex digits into two alphabet characters. That result becomes the leading code. Second, it digests that code together with the seed and folds the first 26 characters into an integer, one bit per character that compares above '7'. The integer is clamped to at least 67, and a multiplier is derived from it. The input bytes are then XORed against the digest's bytes, hex-encoded, and re-encoded with a rolling step. The logic is fine. The trouble is that each of these values has a name that hides its role: md5Str holds hex that is not necessarily MD5, bsAvg is an accumulated bit pattern rather than an average, and xMb, mdb and xi are the key bytes, the XORed byte and the key cursor.

So I'm renaming, and nothing else. md5Str becomes hex. p1/p2 become high/low, since they are the upper bits and the lower six bits of a 12-bit chunk. resultString becomes digestCode, seedMd5 becomes seedDigest, bsAvg becomes seedBits, and sctMdb becomes ch. In the XOR loop I use keyBytes, mixed, keyIndex and keyLength. Apart from keyIndex, these are the same names XorCipher gets in its own cleanup, so the two XOR loops read alike. The local alias bs for bytes adds nothing, so I iterate over bytes directly. It is the same array reference, so iteration order and contents are unchanged. In randomString, ri becomes index. In hexToBase64, the parameter becomes hex and b1/b2 become high/low. DeviceIdentity follows suit: meid_pos, uglyImei and tmp become meidPos, digest and doubled.

I'm deliberately leaving the expressions alone, even where they look redundant. `v < 64 ? 0 : high` gives the same value as high, because v >>> 6 is already 0 below 64. The second loop also casts through byte before storing into an int. Tidying either is tempting, but folding it into a rename makes the change harder to verify, and the goal is identical output. For the same reason bsSubell keeps its name, and so does the apparently unused `byte md5[] = null` declaration. Those deserve their own look later.

A few scoping details need checking. The hex variable is reused for two different strings, the nine-character slice and later the XOR hex, exactly as md5Str was. That is fine as long as every later reference is renamed, including the substring calls and the len recomputation. The name ch is local to the bit-folding loop and clashes with nothing. The outer `int i` that follows the first loop is untouched. high and low are ints in the encoder but bytes in hexToBase64. Each lives in its own method, so the types don't conflict. I also need to keep the seed bit test and the 67 clamp exactly as they are, since they feed the multiplier.

Other code probably calls these methods, and hexToBase64's parameter rename doesn't affect callers. The static method names and signatures stay the same, so nothing else should need updating. Still, I'll search for any reflective or string-based references before relying on that.

A test should pin the encoder's output for a few fixed prefix, bytes and seed inputs, computed before the rename and compared after. It should include a byte array whose hex length isn't a multiple of three, to exercise the short final chunk and the leading length marker. hexToBase64 deserves the same golden-value check, for example on an 18-character slice like the one DeviceIdentity passes. randomString can only be checked for length and alphabet membership. The XOR cipher should round-trip encrypt/decrypt, with its ciphertext compared against stored values.